Response handlers across the patient app each test for success by comparing the response state against a hardcoded "0" literal. That value lives in many places and is easy to mistype or let drift. Success checks should refer to one shared definition, so the meaning lives in a single spot.

In DoctorAdviceFragment, the list callback checks `"0".equals(response.getState())` before it sets `mHasLoadedOnce` and clears and refills the adapter's list. On any other state the old entries stay, and setNoData redraws with them. The same bare literal shows up in the login model, registration, evaluation, recipe, report, clinic card, personal centre, lineup and version-check handlers. I want each of these checks to point at the named constant `RequsetStatus.success` in the http package. I assume it holds "0", but I still need to confirm that. The name's spelling is unclear, but it is the identifier the project uses, so I keep it.

I keep the constant as the receiver of `equals`. That keeps the check null-safe when `getState()` returns null, the same as the literal form does. Behaviour stays identical only if the constant's value is "0". A test should pin the constant's value and confirm that a state of "0" still refills the list while any other state keeps the previous entries. The other files that still contain the literal need the same treatment and an import.